When the app launches, its first screen never moves on: nothing sends the user anywhere after the splash delay. It should wait about two seconds, then open onboarding if it has not been shown yet. Otherwise it should open the main screen when someone is signed in, or login when nobody is. The back stack should be cleared each time, so the user cannot go back to the first screen.

Today SplashViewModel is a standalone class extending ViewModelHolder, with public fields appState, container (an AppContainer), settings and a navigation MutableSharedFlow. The screen the app actually opens first is AcknowledgementViewModel, which launches BackgroundSuspendTask(this, null, 14). That start task reads its owner as the splash view model, so it probably cannot get what it needs from the acknowledgement model. The module also binds AcknowledgementRepository and ContentLoader to empty anonymous objects, so there is no session and no settings store to read. I will turn SplashViewModel into an interface with four getters: app state, the container, the settings and the navigation channel. AcknowledgementViewModel implements it using its screenState, repository, loader and navCommands. Keeping a separate splash ViewModel next to the acknowledgement one would mean two view models for one screen, with duplicated state.

Other parts have to change along with it. AcknowledgementRepository gains currentSession(), which returns null when nobody is signed in. AppSettings implements ContentLoader and exposes its store. The Koin bindings read the session StateFlow's current value and the SettingsStore. A test should check four cases: "onboarding_shown" missing or "yes" leads to onboarding, "TRUE" with a session leads to Main, "true" without a session leads to Login, and every request clears the back stack.